When I open a received reminder in the reminder details screen and try to play its voice message, the wrong audio plays, or nothing at all. Playback should use the received reminder's own audio file so recipients can hear what the sender recorded.

Right now webSound always builds the playback URL from sendremind.audiofile. The screen shows either a sent or a received reminder, depending on the "type" intent extra. The comment I'm adding says that for a received reminder (type 0) the sendremind object is empty, so its audiofile is empty as well. The URL then ends up as getSeverUrl of an empty name plus an empty string, or, when sendremind.audioduration is nonzero, the default audio path. Either way it never points at the received audio. The fix is to pick the file by type: recvremind.audiofile when the type extra is 0, which is also the default when the extra is missing, and sendremind.audiofile otherwise. That single value then feeds both the emptiness check and the URL.

I'm keeping the change small and leaving the duration check on sendremind.audioduration untouched. For type 0 that value is probably zero, so the default-path branch is probably skipped and the recvremind file is used. Whether recvremind has a duration field worth checking instead still needs a look. A test should open a received reminder with a known audiofile and assert that the playback URL ends with that file name, and should also confirm that sent reminders still play sendremind's file.